On the add-vehicle verification screen, tapping "download PDF" should download the vehicle inspection form. The test does not confirm this, and the form's location probably is not taken from the server response. Drivers need the right form for the inspection step.

When the homepage response is parsed in Addvehicle_verification, the code reads status fields such as status_verify_window through the Gson model. It probably does not keep the inspection form document the server sends. The download link, TextViewDownloadPDF, then has nothing reliable to hand to the DownloadManager. I plan to read inspection_check_doc from the "response" object with optString, right after the Gson parse, and store it in Inspection_check_doc. Using optString means a missing key gives an empty string and does not throw inside the existing JSON handling. Adding a field to the Gson model would also work, but reading it directly beside the parse is smaller. I still need to check that the click handler builds the download request from this field, and how it behaves when the field is empty.

In AddVehicleTest, after the insurance upload checks, the test should click TextViewDownloadPDF. It should then fetch the DownloadManager from the screen's system services and check, through its shadow, that the first request's URI is the full S3 URL of vehicle-inspection-form.pdf. That pins down both the click wiring and the URL that is built.